The coroutine bodies in this file check and rethrow a failed resumption value through a type written as `Result$Failure`, which is not a proper Java reference to Kotlin's `Result.Failure`. The check should name the real Kotlin failure type, so it compiles and failures propagate correctly.

In `RefreshSingleNotificationCoroutine.invokeSuspend`, the value passed on resumption is tested against `Result$Failure` in two places. One is the state 0 entry before any work starts. The other is the resumed branch after a suspension. A match throws the stored `exception`. `Result$Failure` is the binary name of the nested class, and it is unclear whether any type by that name resolves at compile time. The proper Java form is `Result.Failure` with `kotlin.Result` imported. Several sibling coroutines in the project use the same pattern, some as `Result$Failure` and some as a bare `Failure`, so I am changing them all the same way.

I am not rewriting this into a helper like `ResultKt.throwOnFailure`. That would change more code than needed. Only the type reference is wrong, and the control flow around it is fine. Behaviour should stay as it is: a failure at either point rethrows its exception, and a non-failure result proceeds to the existing handling. That handling includes the path described in the comment, where a null result or an unexpected type reaches `NoWhenBranchMatchedException`. A test should resume the coroutine with a failure in state 0 and again after suspension, and check that the exact exception comes out.